Two things go wrong on the My Videos screen. After one video is deleted, deleting another from the same list does not reliably remove it, reload the list and confirm with a toast. Also, a video whose title cannot be used as a file name, such as "Maths: Part 1", is not saved where the app later looks for it, so the download cannot be found. Both should work, because users delete several videos in one visit and course titles often contain colons.

The existing delete test stops after one confirmed delete: one request to the video's endpoint, a reload of the list, two items left and a "Video deleted" toast. Nothing checks that the screen still works for a second delete. I suspect some state from the first delete, such as the dialog, the click wiring or the reload handling, is not reset. I need to read the activity to see which one. I'll move the click-confirm-idle steps into a small helper so the test can delete twice. After the second delete it should see a third list request, one item left and two toasts in total.

The download case looks like a mismatch between how the file is written and how it is looked up. The test looks "Maths: Part 1" up by passing "Maths_ Part 1" to VideoFileHelper.getFile. The download path probably writes under the raw title instead, so the colon either breaks the write or sends the bytes somewhere getFile never looks. The fix is to have the save use the same name resolution as the lookup, not a second sanitiser of its own. Two sanitisers would drift apart on characters the test does not cover, such as slashes.

For the new test I'll serve a video with id 7 and that colon title. I'll start the screen, tap download on the first row, then read the file at "Maths_ Part 1" and check it holds "clip m". The existing "Video 1" download test has to keep passing unchanged.